The calendar page fragment, which draws one week or one month of the calendar grid, still depends on helper types with unclear names and an unusual date library. The sibling calendar classes it works with, the pager adapter, the day-pills fragment and the to-do adapter, have moved to the standard java.time types, AndroidX helpers and the shared bounce interpolator. So this fragment no longer matches the classes around it and probably does not compile against them. I want it to use the same date types, colour lookup, animation helper and grid adapter as those classes. The grid, colours and animations should behave as they do now.

Today the fragment reads its two day-text colours through `ResourceUtils.getColor` from a package named `g6`. It gives both the radio and to-do animations a `BounceInterpolator` from `o3` and builds its dates with `j$.time` classes. It fills the grid through a `CalendarDayAdapter` from `l3`. The other calendar classes it works with now use `java.time`, `androidx.fragment.app.Fragment`, `RecyclerView.Adapter` and a `CustomBounceInterpolator` in `com.soldevio.calendar.helper`. The pager adapter now imports `java.time.LocalDate` and hands data to this fragment. With two date libraries side by side, the values passed between the classes no longer line up, and the old helper packages are probably going away.

For colours, `ContextCompat.getColor` does the same job as the unclear `ResourceUtils` call. I can use it directly instead of keeping a wrapper of my own. `getContext()` should be non-null inside `onViewCreated`, so the call is the same as before. For the two animations I will use the shared `CustomBounceInterpolator`, the one the to-do adapter and day-pills fragment already use. The date imports become `java.time.LocalDate`, `DateTimeFormatter` and `WeekFields`. Those are what `CalendarUtils` and the pager adapter probably expect as well, so I should confirm `CalendarUtils` signatures match. `java.time` on older Android needs a high enough minSdk or core-library desugaring, and the build config needs a look for that.

The grid adapter becomes `CalendarGridAdapter` from `com.soldevio.calendar.calendar`, with the same arguments in the same order: context, `calendarMode`, days, `todayPos`, `currentPos`, `currentMonthKey` and the four per-date maps. I will declare the local `days` list as `ArrayList<LocalDate>` and not `List`, because the new adapter constructor probably takes an `ArrayList`. That constructor needs checking. `NonScrollingGridLayoutManager` now gets `requireContext()` in its constructor. It extends `GridLayoutManager`, which needs a context, so that class has to gain a matching constructor if it lacks one. The early `requireContext()` call above it already fails fast when the fragment is detached, so passing the context adds no new failure path.

The loop that fills `days` and works out `currentPos` and `todayPos` stays untouched. A position still stays -1 when its date is not on the page, and each flag is still cleared after its first match. Only the type of the dates changes, so `isEqual` and `plusDays` behave the same on `java.time.LocalDate`. The week start from `WeekFields` should also match for the same locale.

A test should cover three cases: a month page, a week page (`calendarMode` 2), and a page that does not contain today. For each it should check that `days` has the right count and first date, that `todayPos` and `currentPos` point at the right cells or stay -1, and that the adapter receives them. A quick instrumented check that the colours resolve and both animations load with the bounce interpolator would catch wiring mistakes.